On the TV build, the main screen misbehaves when the user comes back to it with the remote. After backing out of an event's details, a second live preview can stack up, and focus drops onto the first menu row, which swaps the content that was just open. The episodes list also does not take focus when it opens, so OK on the remote does nothing. Our activity tests never caught this because they call menu and click handlers directly. The tests should drive the app by key presses, as a remote does, so these paths stay fixed.

Today the activity test for automated mode never touches the keyboard path. It calls `onMenuItemSelected(2)` on the `MenuFragment` and `performClick()` on the first row of the sports list. Every focus decision is skipped, so anything that only goes wrong when focus moves passes silently. Movies, series and catch-up have no remote-driven coverage at all. I want a shared helper that presses keys on the front window. It should give that window focus if it lacks it, send the down and up events through its `ViewRootImpl`, and idle the main looper in between. It also needs an optional hold, because a long OK is what opens a movie's or series' details. `GuideTest` should move to the same helper instead of calling `onMenuItemFocused`.

Once I drive by keys, the back path in `MainFragment` is the real problem. `onViewCreated` adds the menu and the `LivePlayerFragment` only when `savedInstanceState == null`. Returning from `DetailsFragment` on the back stack rebuilds the view, but the fragment and its child fragment manager survive. That bundle is probably null on such a return, so the preview is added a second time. Checking whether `childFragmentManager.fragments` is empty ties the guard to what actually exists. Reaching for saved state here answers the wrong question.

The rebuilt view also loses focus, and it lands on the first menu row. That row's focus emits a preview `NavRequest`, which replaces the open content. I handle this two ways. On a return, I post a focus request onto `content_container` so the user stays beside the menu. I also track, with a global focus listener, whether the last focus change came from no previous view, meaning focus fell rather than being moved. The listener fires before the row's own focus callback, so preview requests arriving in that state are dropped. Navigating requests still go through. The same guard covers a request left over from before the view existed, which is why the flag starts out true. A dialog opening or closing drops focus the same way, so catch-up's dialog needs this too.

`EpisodesFragment` sets its adapter and click handlers in `onViewCreated` but never requests focus there. Its recycler therefore never takes focus, and the OK press goes nowhere. Requesting focus on `binding.recyclerView` there is the smallest fix. Other screens, such as movie details, probably already put focus on Play, and the test should confirm that.

For catch-up, the stub data needs programmes that are already over. I am adding an optional `epg` argument to `start` that overwrites `portal/epg.json` in the copied server root. The test builds three entries ending a minute ago, one per channel, and waits for the playlist DAO to hold id 40 before pressing.

The tests should pin these behaviours:
- **Automated mode:** going back and forth between events and details twice leaves the events list showing "2026-12-15 20:00 City v United (League)", with exactly one `LivePlayerFragment`.
- **Movies:** from the movie player, the first back only hides the controls and keeps the same fragment, OK shows them again, and two backs land on `MovieDetailFragment`.
- **Episodes:** two backs from the series player return to `EpisodesFragment`.
- **Catch-up:** the dialog is gone once `CatchupPlayerFragment` opens. Two backs return to the main screen, where the same `CatchupFragment` still lists the channels and "Past".